In the track list, subtitle entries should show their language in the device's own language, for example "Track 2 (English)" for a track tagged "en". Today there is no way to turn a track's language code into a readable name. When the language is missing or unknown, the track name should stand alone, with no bare code or empty brackets.

The adapter already builds the label as "%s (language)" when a language name comes back, and just "%s" when it gets null. So the player-state helpers in PlayerControl need a lookup from a language code to a display name, and I want it to return null whenever there is nothing useful to show. I could build a hand-kept map of codes, since the file already uses maps, but the platform already localizes language names. So I construct a Locale from the code, call getDisplayLanguage, and get the name in the device's current language for free. That needs the Locale import.

Edge cases come first. A null or empty code returns null right away. For a code the platform cannot name, such as "und" or junk, getDisplayLanguage gives back either an empty string or the code itself. I treat both as null, and the comparison ignores case. A test should check that "en" gives "English" under an English default locale, and that null, "", "und" and an unknown code all give null. The call site in the adapter still needs a look to confirm it passes the track's language code and not something else.